Each Robolectric controller test sets up its stub server in the same way. It gets a server from CtlRun, starts the app against it, and stops the server in its own @After method. The toast, player and idle-until helpers also come from that controller-only CtlRun class. This is repeated in every test class. If one class forgets to stop the server, it leaks into later tests, and other test packages cannot reuse the setup. I want the stub server lifecycle and the shared helpers owned in one app-wide place, with each test declaring only what it needs, and the tests' behaviour left unchanged.

Today every test in this group builds the same scaffolding by hand. AddToPlaylistControllerTest holds a private StubServer. In setUp it calls CtlRun.server(), sets the active plan for StubServer.DEFAULT_MSISDN, and calls CtlRun.startUp(server). A separate @After method calls server.stop(). ContextMenuControllerTest, MyStreamAdapterTest and UnsubscribeConfirmationControllerTest copy the same pattern. The waiting and toast checks go through CtlRun.idleUntil and CtlRun.toast. The cleanup lives in a separate method that each class must remember to write. The helpers sit in a class that looks tied to the controller package rather than to the app's test support.

I'll move this into TestApp under com.ixtania.vme, exposing a JUnit rule, TestApp.StubRule, made by TestApp.stubWithCore(). I'm choosing a @Rule over a shared base class or keeping CtlRun. A rule wraps both setup and teardown, so the server is stopped even when a test fails, and no class needs an @After any more. The rule exposes its server as stub.server, so test-specific tweaks stay in each @Before. setActivePlan is still called there and is followed by TestApp.startUp(), which now takes no argument, so it probably picks the server up from the rule. One ordering point needs checking: the rule has to start the server before @Before runs, which is how JUnit rules behave. idleUntil, toast and player move across with the same signatures.

Every test that used CtlRun has to switch over. References to server.getBaseUrl() become stub.server.getBaseUrl(). The imports change too: drop After, add Rule and TestApp. The tests keep their own assertions, which pin the behaviour. For AddToPlaylistControllerTest, the create dialog still appears within 20000 ms, the "Song added to playlist" toast still shows, and exactly one playlist exists afterwards. These should pass unchanged.